In the tool panel's export and update actions, two local variable names do not match their contents. The export path calls the result of the student listings dialog `students`, even though it holds a listing. The update path stores the user's file-name postfix in `fieldByFilename`. The misleading names make the handlers hard to read. The names should describe what the values are, and behaviour must not change.

In the export handler, the vector returned by `StudentListingsDialog.getListing()` is held in a local called `students`. It is null-checked for an early return and then passed to `getGeneralManager().export(...)`. In the update handler, the text the user types in reply to "Enter the postix to be appended to the file name:" goes into `fieldByFilename`. That value is null-checked, which handles a cancelled dialog, and then passed to `update(...)`. Neither name says what the value is: the first is a listing chosen in a dialog, and the second is a suffix for file names, not a field.

This is a purely local rename, so I'll call them `listing` and `suffix`. Both are method-local, so no other code depends on them, and each has only its declaration, its null check and its single call argument to export or update. I'll leave the prompt text, including the "postix" typo, and the argument order unchanged, because the goal is readability only. The null-return behaviour also stays exactly as it is. No new test is needed beyond confirming that the file compiles and that export and update still receive the same values.